The warning-plan tests cover some screens but leave three paths unchecked: binding greenhouses to a plan from the plan's own greenhouse screen, opening a plan's settings from the plan list screen, and filling in a form for a plan that has not been saved yet. Those paths could break without any test failing: a wrong bind request, a missing owner id when settings open, or greenhouse linking allowed before the plan exists. I want tests that pin down how each of these behaves today, including the messages the user sees when they try something too early.

J28_WarningPlansTest already checks that opening a plan's detail leads to WarningReportSettingActivity with the right warnId. Nothing yet drives SmartWarningBindGreenHouseActivity, the plan list screen on its own, or SmartWarningInFragment for a plan that has no id. I add two tests, one for binding and one for the list plus the unsaved form. I drive them through the stubbed server and the helpers the suite probably already offers (waitUntilTicking, waitForToast, hostFragment, pick), so no app code has to change.

For binding, I answer the greenhouse list endpoint with two unchecked greenhouses for plan 21, and the update endpoint with the shared ok reply. I start the activity with warnId 21 and wait for two rows. The title bar's right button should read "选择". Pressing it with nothing selected should give the toast "请至少选择一个大棚进行绑定操作". That empty case matters most, because an empty bind request would likely wipe the plan's links. Then I tap the second row's ll_root, wait for its cb_selector to be checked, and press again. I expect "绑定成功", and I read the single update request. Its body must hold intelligentWarnId 21 and greenhouseIds [32], so the right id goes out and only the picked one. I set AppState.notifyEnabled to false first and expect true afterwards, with the activity finishing. That shows a successful bind flips the flag and closes the screen.

For the list, I answer the plan list with two plans that have different owners, 7 and 8. The plan screen is built with Robolectric.buildActivity even though its name, SmartWarningPlanFragment, says fragment. I follow how it is declared and don't read more into the name. Tapping tv_plan_detail on the second row should start WarningReportSettingActivity with warnId 22 and ownerId 8. Giving the two plans different owners makes a swapped or default owner show up.

For the unsaved form, I host SmartWarningInFragment.newInstance(-1, -1, "棚内温度"), so the plan has no id yet. Picking 32 after tapping ll_max should show "32" in tv_max, which proves values can be set before saving. Tapping tv_connect should be refused with "请先保存方案再执行操作", since greenhouses can only be linked to a plan that exists on the server.

A few points need care. The bind test should match the request body by substring, not compare the whole JSON, so field order or extra fields don't break it. It should use single on the update path so a double submit fails. I should also check that the pick helper picks the value I expect for the max wheel. J29_WarningMessagesTest is getting a similar test of its own, one where a warning opens its greenhouse, but it doesn't affect these two.